FavoriteTransaction marks an item favorite by calling into separate per-list callback classes inside BaseActivity, one for each of live, movie and series and one more for each "second" list. The marking logic for each content type is duplicated across those classes. We want one favorite path per content type. Every kind should keep updating the same content type it does today, so favorites behave exactly as before.

Today `execute` switches on `this.kind`. Kinds 0 to 2 already call `BaseActivity.markSeriesFavorite`, `markChannelFavorite` and `markMovieFavorite` with `(realm, this.key)`. Kinds 3 to 7, plus the default, go through nested callback classes such as `LiveStreamsCallback.markLiveFavorite`, `SecondVodStreamsCallback.markSecondMovieFavorite` and `SecondSeriesStreamsCallback.markSecondSeriesFavorite`. Those nested callbacks are being folded into static helpers on BaseActivity. `StoreResponseTransaction`, `RecentSeriesTransaction` and `ResumeMovieTransaction` are moving the same way, to `replaceChannels`/`replaceMovies`/`replaceSeries` and `markMovieRecent`/`markSeriesRecent`. So this transaction has to call the shared helpers or it will not compile.

The mapping follows the existing pairs. Kinds 3 and 4 go to `markChannelFavorite`, kinds 5 and 6 to `markMovieFavorite`, and kind 7 and the default to `markSeriesFavorite`. The shared helpers take `(key, realm)`, so kinds 0 to 2 switch to that argument order as well. I keep the kind values and the switch shape instead of collapsing them, because other callers still pass these numbers.

One thing I still need to check is that the "second" variants only differed in which list they touched and that merging them loses nothing. If they hit different Realm classes, the merged helper must cover both. A test should run each kind, including an unknown one that falls to the default, and assert that the matching record's favorite flag flips.